The nano protobuf message classes in the logging code do not compile. Each one imports the nested out-of-space exception with a dollar sign in the name. That is a binary name, not a Java source name, so javac rejects it. The parse and merge methods also call reader operations that can throw checked I/O exceptions, but they declare none. The override of writeTo declares a narrower exception than the write calls it makes can throw. These message types need to build cleanly against the nano runtime, with exception signatures matching what they actually do, so callers can handle parse and write failures properly.

Right now each message class, GmmInteractionKeyInfo$GMMInteractionKeyInfo among them, imports CodedOutputByteBufferNano$OutOfSpaceException. The class names themselves contain dollar signs, and that is legal. An import that tries to reach a nested class with `$` is not. The source form for a nested type is CodedOutputByteBufferNano.OutOfSpaceException, so I'll use that in the import. Beyond the import, mergeFrom loops on input.readTag() and the other reader calls. Those probably declare IOException in the runtime, which makes the current signature with no throws clause a compile error. The static parseFrom(CodedInputByteBufferNano) just delegates to mergeFrom, so it inherits the same obligation. parseFrom(byte[]) goes through MessageNano.mergeFrom, which I expect surfaces InvalidProtocolBufferNanoException. I'll declare exactly that one, not a blanket IOException, so callers parsing raw bytes get the narrower and more useful type. I still need to confirm that signature in the runtime.

For writeTo, the body calls output.writeBool and similar writers, and it ends by calling super.writeTo in the shown Util$Date case. Those probably throw IOException in general, so declaring only OutOfSpaceException is too narrow. I'll widen it to IOException. An override can't throw more than the parent declares, so I still need to check that ExtendableMessageNano/MessageNano.writeTo declares IOException. Widening to whatever the parent declares is correct. Wrapping in runtime exceptions would hide real failures.

The same pattern repeats across every nano message in these packages: the clearcut routing classes, InteractionKey, Eventid$ClientEventIdMessage, Util$Date and others. I'll apply it uniformly. After the change, the OutOfSpaceException import may go unused, which is harmless. The field-handling logic doesn't change at all. A test should round-trip a message through writeTo and parseFrom(byte[]) to pin field values. It should also check that truncated input passed to parseFrom(byte[]) raises InvalidProtocolBufferNanoException. Mostly, success means the whole module compiles.